On the case search screen there are two problems. The first is in the Reference list. Once it has been opened, it keeps showing the entries for whatever Through option was set at that time. Choosing a different Through afterwards still gives the old list, so the references offered no longer match the chosen Through.

The second is the search's progress dialog. If the user leaves the screen while a search is running, the dialog stays open.

The Reference list should always match the current Through choice, and leaving mid-search should close the progress dialog.

Right now the reference loader in doInBackground fetches only while ReferenceArray is empty. The Type it sends is whatever smThrough held when the first non-empty fetch happened. Picking a new Through in the through dialog's onItemClick updates smThrough and txtThrough, but it leaves ReferenceArray untouched. Every later open therefore reuses the stale list. The same smThrough also decides which id field the list reads, so the stale rows can be read with the wrong field.

The smallest fix is to reset ReferenceArray to a new empty list when a Through item is clicked. The existing size() == 0 guard then refetches with the new Type on the next open. I prefer this to always refetching, because it keeps the cache for repeated opens under the same Through. I also need to update the comments that describe the old reuse behaviour.

onStop cancels the search task with cancel(true). A cancelled task never runs onPostExecute, which is probably where proggressDialog is dismissed, so the dialog is left showing. I'll dismiss it in onStop after the cancels, guarded by a null check and isShowing(). That covers the case where no search was ever started, and the case where the dialog was already closed.

The doc comment for onStop should say the dialog is closed there. It should also keep noting that inchargeAsynTask and searchInchargeAsynTask are not cancelled.

I want two tests. The first opens Reference and picks a row, then picks a different Through item, then reopens Reference and expects the entries for the new choice. The second starts a search through laySave, then pauses and stops the activity, and asserts the progress dialog is no longer showing.